The fragment-switching code in MvListActivity calls FragmentTransaction through unclear one-letter methods (q, c, z, k). Nobody can tell what each step does, and the code is hard to maintain. It should use the readable FragmentTransaction API and keep its behaviour.

The switching method begins a transaction on fragmentManager. If the target fragment is not yet added, it optionally hides hideFragment and adds the fragment to com.tornetra.common.R.id.container with its tag. If the fragment is already added, it optionally hides hideFragment and shows the fragment. Every branch ends in k(). The names q, c, z and k are unclear, so I have to map them to hide, add, show and commitAllowingStateLoss. I am inferring that mapping from the argument shapes and from the same pattern in the other activities being cleaned up. k() most probably corresponds to commitAllowingStateLoss rather than commit, and picking the wrong one would change behaviour after onSaveInstanceState, so I keep the state-loss variant.

I only rename calls here. The four branches and the null check on hideFragment stay exactly as they are. The same kind of renaming is happening in the other activities, for example MvCutComposeActivity and EditorActivity, and probably in further callers still worth a look. A test should show that switching tabs adds a fragment once and then only toggles hide and show, and that a switch after state saving does not throw.